The pet detail screen is out of step with the shared ad-callback and event-reporting APIs it depends on. The rewarded-ad handler overrides a callback name the ad callback interface apparently no longer uses, so the unlock flow probably no longer builds or fires. Its startup reports for page show, unlock and pet added also build their tag differently from what is now wanted. The screen should compile again, still run the ad unlock, and report with the agreed tag.

In PetDetailAct the anonymous AdLoadCallback overrides onComplete, and that body shows the progress dialog and builds the AD_44020 controller with forced show. The decorate detail screen is being moved from onConfirm to onAction on the same interface, so the contract is probably being unified under one name. If the old name no longer exists, this override either breaks the build or is never called. I rename it to onAction and leave its body as it is. That is better than keeping an adapter for the old name, which would leave two entry points to keep in sync.

The three EventReporter6.reportStartup calls (pageShow, unlock, petAdded) each pass EncodedTag.appendTag() as the tag. I switch all three to the EncodedTag.sixth value together so this screen reports one tag consistently. The id, the step and the cacheKey from getFirstDayCache stay the same. I still need to check any other AdLoadCallback implementers and appendTag callers across the project. A test should confirm that the ad action path still shows the dialog and starts the ad. It should also confirm that each of the three reports carries the same tag.